When a user enters the camera PIN while the TV has no network, the PIN dialog should not start a check. It should leave the loading indicator hidden and show the keypad again so the user can retry. This needs a regression test.

The PIN dialog test opens the camera player and gets the PIN dialog from it. Existing cases press digits and count PIN checks through the checks() helper. None of them covers the case where the device has no active network. In that case a check can't reach anything. The dialog must not hang on its loading view with the keypad hidden, because the user would then have no way to try again. I'm not certain the dialog code handles this yet, so that still needs a look. A test will make the expected behaviour explicit either way.

I'll reuse openPlayer() and press(). I'll cut the network through Robolectric's ConnectivityManager shadow by setting the active network info to null. That means importing Context and ConnectivityManager. I'm not stubbing the PIN service, because this path should never reach it. The test pins down three things after "1230" is pressed. checks() stays at 0. ll_loading is GONE. ll_key_board is VISIBLE.